The lock screen's colours and sizes are being moved to a single fixed palette: white cards with dark text on top of the wallpaper. The ad container's shimmer placeholder still calls the old per-call colour getter. It should use the lock screen palette's placeholder colour so that ad loading states match the rest of the lock screen.

AdAndroidViewContainer picks a target colour and reads `.value` from it, which is probably an animated colour state. In one branch it uses the core `getShimmerBackgroundColor()`. The comment there says that colour skips the animation entirely. The other branch calls `getShimmerPlaceholderColor()` from the lockscreen resources package. That package is being rebuilt as plain top-level values, with only a few items such as `textColor()` still composable functions. The old getter probably goes away, so this call site has to move to the new placeholder value or it will stop compiling.

I only swap the import and the else-branch expression. The condition and the core `getShimmerBackgroundColor()` branch stay as they are, so the skip-animation behaviour is untouched. Other callers of the old getter probably need the same swap, and I still have to check for them. A test, or at least a preview check, should confirm that the placeholder branch now resolves to the fixed lock screen placeholder grey whatever the system theme is.